The local variables in the Notification screen's addDrawerItems have meaningless names (y, ce). This makes the drawer-building code hard to follow and out of step with the similar drawer code in other screens. Give them descriptive names and leave the behaviour unchanged.

Right now addDrawerItems creates a HashSet called y that is never used afterwards. It also declares ce, fills it from getStringSet("key", null) on the "radius" preferences, and copies it into list, with "Home" put at index 0. The names tell a reader nothing. The same routine in StudentCalender is getting matching names in this cleanup, so I'll rename y to set and ce to set1 to keep the two consistent. I'm keeping this to a pure rename. Dropping the unused set, or guarding against a null return, would change the code's shape or behaviour, and that belongs in a separate change.

The existing comments already cover the edge cases, and they still hold after the rename. If "key" was never stored, the ArrayList copy throws. Entries after Home follow the set's iteration order, which is not fixed. The copy also keeps the preferences' own set unmodified. There is nothing new to test. At most, a check can confirm that "Home" stays first and that the stored entries still show up in the drawer.